Tapping a notification in the notifications list only stores it as the view model's pending notification, and nothing else follows from the tap. It should act as real navigation, since the notification list has access to the screen state and context that a navigating action needs. The tap should record the pending notification and then lead the user somewhere sensible, rather than just quietly setting state.

Right now the Notifications screen passes `ViewModelSetter(vm, 2)` to `showNotificationList`. Any kind other than 0 or 1 falls into the else branch, which casts the value to `Notif` and assigns it to `vm.pendingNotif.value`. That setter only knows the view model. It cannot reach `context` or `currentScreen`, so a tap on a notification has no way to change screens or do anything that depends on context. The notification case is also out of place in a class whose other two kinds are plain view-model calls.

I plan to hand the list a `ScreenLambda(context, vm, currentScreen, 2)` instead, because that lambda already carries the context, the view model and the current-screen state. Kind 2 in `ScreenLambda` probably has to set `pendingNotif` as well as doing the navigation, and I still need to check that it does. With that branch gone, `ViewModelSetter` comes down to two kinds: kind 0 searches and anything else calls `updateUpdatableApps`. Its doc comment needs updating to match. I also need to confirm that no other caller still passes kind 2 to `ViewModelSetter`, because that call would now silently rebuild installed versions. A test should check that tapping a notification sets the pending notification and moves `currentScreen` as intended.